The chat screen misbehaves during polling. Every time the screen comes back to the foreground, another 5-second poll starts without stopping the old one, and the timer keeps running after the screen is gone. When a poll and a pull-to-refresh overlap, the wrong downloaded file can be parsed. On a failed download the loading indicator stays visible. Some new messages never show up when the list size happens not to change. The auto-scroll behaviour is backwards: it jumps while the user is reading older messages and doesn't follow when they are at the bottom.

Right now onStart creates a fresh TimerTask and schedules it on the shared `timer` every time it runs, but it never cancels the task it is replacing. Only onDestroy cancels anything, and only the last task. So after a few trips away and back, several tasks poll in parallel. onDestroy also leaves the `timer` itself alive. I'll cancel any existing task before assigning a new one in onStart, and cancel the timer in onDestroy. That works because the timer isn't reused after destroy. The comment on the schedule call needs updating to say that the next onStart or onDestroy cancels the task.

The download success callback reads a field, `target`, instead of the file it was handed. This happens for the poll case via `handler.sendEmptyMessage(200)` and the handler's `addChat(target, 200)`, and also for types 1 and 2. `target` is probably set when each download starts, so two overlapping downloads make the earlier callback read the later path. I'll use `responseInfo.result.getPath()` directly, and for the poll case pass the path as the message object through `obtainMessage(200, path)`. The handler then casts `msg.obj` back to a String. That ties each result to its own file without needing locking around the field.

The failure callback calls dismissDialog and falls back to the database, but it never hides `pd`. The success path presumably hides it somewhere else, and that still needs a look. I'll set `pd` to GONE in onFailure so the indicator can't stick.

In addChat, the early return when `count == jsoncount && count != countdel` assumes nothing visible changed. But the list was sorted in place and may have had rows swapped, as in the 20 minus 2 plus 2 example. The adapter already holds that same list object, so I'll call `mAdapter.notifyDataSetChanged()` before returning rather than calling setlist again. The transcript-mode branches are inverted. When `isBottom` is true the list should use TRANSCRIPT_MODE_ALWAYS_SCROLL so it follows new messages. When the user has scrolled up it should be TRANSCRIPT_MODE_NORMAL so their position isn't yanked. I'll swap them and leave the later `isBottom` selection logic as it is.

Tests should pin down several things. Calling onStart twice leaves exactly one active polling task, and nothing runs after onDestroy. Two downloads whose callbacks complete out of order each parse their own file, for both the poll and the pull-to-refresh paths. A failed download leaves `pd` gone and the list populated from `dbHelper.getChats`. A poll that deletes and adds the same number of rows still updates what the adapter shows. The list auto-scrolls only when the user was already at the bottom.